The user view-model coroutines call an old helper module and old request types, and they set `userResult` in mixed ways. FetchUserCoroutine still imports `app.extensions.currentValue`. It should use the shared current-data helper and the same state-setting style as the other coroutines, so the module compiles consistently.

FetchUserCoroutine first writes a LOADING Resource that carries forward `userResult.currentValue`. It then runs `fetchUserUseCase.execute(!fromCache)` and writes the mapped result back by assigning `value`. The sibling coroutines are moving to `extensions.currentData` and `setValue`, so the `app.extensions.currentValue` import has to go. If I only changed the other files, this one would probably stop compiling, or it would keep behaving differently from them. I am keeping the direct `setValue` call shape rather than adding a shared helper, so each coroutine stays a small, readable sequence.

Behaviour should not change. LOADING still keeps the existing data visible, and `fromCache` stays inverted when passed to `execute`. A test should check three things: LOADING carries the previous user data, `execute` receives `!fromCache`, and the final value equals `mapResultToViewResult(result)`. I still need to confirm that `currentData()` returns the same thing `currentValue` did, especially when `userResult` is empty.